The flag-lookup code in AppUtils cuts a country's flag out of the bundled flag sprite with its own inline region-decoding logic. That logic should live in one place, so every flag lookup slices the sprite and releases resources the same way. The returned flag must not change.

Right now, after matching a region, the code turns the first match's `icon` into `codeIndex`. It then opens the `national_flag.png` asset and builds a `BitmapRegionDecoder`. It takes a slice width of `decoder.width / 220` and decodes the rectangle from `codeIndex * size` to `(codeIndex + 1) * size`, using the sprite's full height. The decoder is recycled in a `finally`. Embedding all of that here means any other caller needing a flag must repeat it. I'm replacing the block with a call to a shared `getFlagBitmap(codeIndex, context)`. If that helper doesn't exist yet, I need to write it. The LogUploader cleanup follows the same idea: pull repeated steps into one function.

The helper must keep the same details. It has to close the input stream, recycle the decoder even when decoding fails, divide the width by 220, and use full height. It also has to let exceptions propagate. The outer `catch` here prints the stack trace, and the comment says a non-numeric icon ends in null. An index at or beyond 220 probably makes `decodeRegion` throw, and that should still end in null. A test should check two things. A valid index should return a bitmap one slice wide and the sprite's full height, and a bad icon should give null.